The XML config writer fails to open provider configuration files in several common cases. It builds a file URL by gluing "file:///" in front of whatever path it receives. Relative paths are not resolved against the working directory. Paths containing spaces or other characters that need escaping produce malformed URLs. Windows paths with backslashes are not valid URL syntax either. Every read-modify-write operation in the writer shares this problem, so any of them can fail on an ordinary file location. The writer should accept any valid local path, absolute or relative, on any platform, and open the intended file.

Each operation in ProviderConfigWriter follows the same pattern. It declares a null Document and turns the incoming fileName into a URL string by prefixing "file:///". Then it creates a DocumentBuilderFactory and parses the result, probably by passing that string to the builder as a system id. The prefix is pure string concatenation, so nothing normalises or escapes the path. A relative name like "conf/providers.xml" becomes "file:///conf/providers.xml", which points at the filesystem root and not the working directory. A name with a space yields a URL containing a literal space. A Windows path keeps its backslashes. The XML parser is free to reject or misread all of these, and that is the root cause of the failures.

The fix is to let the platform build the URI. Wrapping the name in a File and calling toURI() resolves relative paths against the current working directory and produces an absolute path. It converts separators to forward slashes and percent-encodes characters that are not legal in a URI. Calling toString() on that gives a string in the same role the old concatenation filled, so the rest of each method can stay as it is. I considered other options. I could pass a File or an InputStream straight to the parser, but that changes more code per method and drops the system id that relative entity resolution might depend on. Hand-escaping the string would just re-implement toURI badly.

The same construction is repeated in ten separate methods. I have to change every occurrence. Missing one would leave one operation broken while the others work, which would be confusing to track down. Factoring the line into a helper is tempting. For now I'll keep the one-line replacement in place to stay consistent with how each method is already structured. The new code refers to File, so I need to check that java.io.File is imported in this class and add the import if it isn't.

There are a few edge cases. toURI() consults the filesystem only to decide whether to append a trailing slash for an existing directory. A missing file still produces a well-formed URI, and the parser reports the missing file as before. Relative paths now depend on the process working directory. That matches what callers passing relative names almost certainly expect, but it differs from the old root-anchored interpretation. Absolute Unix paths previously became "file:////..." with four slashes. They now get the canonical "file:/..." form, which parsers accept.

A test should write a small valid provider config into a temporary directory whose name contains a space. It should then run at least one read-modify-write operation using an absolute path and check that the file is parsed and updated. A second case should use a relative path resolved from the working directory. If a Windows runner is available, a backslash path should be covered too. Ideally each public operation gets a smoke test with a spaced path, so a missed occurrence would show up.